The word-by-word Soundex scoring in SoundexMatcherOrg is hard to follow. Its local variables are named temp, temp2, temp3, dual and word. Nothing in those names says which array holds the words of the first string and which holds the second, or that temp3 is the amount each matched word adds to the score. Anyone checking the 1/n or 1/(m·n) arithmetic has to trace every assignment. The code should read clearly on its own, and every score it returns must stay exactly as it is now.

Today getSimilarity splits string1 into temp and string2 into temp2. When the two phrases have the same number of words, it walks each word of string2, takes its Soundex code, and looks for an equal code among the words of string1. Each hit adds temp3, which is 1.0 divided by the length of temp2, and then breaks out of the inner loop. A second pass comes afterwards. It resets temp3 to 1.0 over the product of both lengths and repeats the same search. The comments say this pass is reached only when nothing matched earlier. The names hide all of this. "dual" holds the code of a string2 word and "word" holds the code of a string1 word, which is close to backwards from what a reader would guess.

I'll rename only. temp and temp2 become firstWords and secondWords, temp3 becomes wordScore, and dual and word become secondCode and firstCode. I am not restructuring the loops or hoisting the string1 Soundex codes out of the inner loop. Doing that would mix a behavioural change into what should be a pure readability change. The logic between the two passes also stays as it is. The name wordScore is going into WordMatcher and MetaphoneSimilarity as well so that the matchers read alike.

The order of the equals operands stays the same, as firstCode.equals(secondCode). Both values come from soundex.soundex, so this is still a plain string comparison and returns the same result. The split on a single space and the integer product in the divisor are unchanged. No callers need to change. A test should pin the documented values: two of three words matching gives 0.667, and two-word against three-word input with one match gives 1/6.